When a player presses back to close the game and then opens it again while the process is still alive, the SDK sets up remote config a second time. The game then receives onStoreInitialized more than once for a single launch. Each launch of the launcher activity should go through config setup exactly once, with one onStoreInitialized, no matter how many times the activity is created in the same process. Duplicate callbacks can make the game initialise its store or other state twice.

Today the test helper start() installs a proxy that records callback names, builds the launcher activity with Robolectric, and waits for "onRemoteConfigSynced hello". Nothing in the tests covers the launcher being destroyed and created again. In CoreSdk, the teardown path resets the banner, clears adManager and nulls activity. RemoteConfigManager is a process-wide singleton, and it is left as it is. Probably the config listener that the first launcher's start registered stays attached. The second launcher's start then adds its own listener, so a single sync reaches both, and the game hears onStoreInitialized twice.

I want to fix this at teardown, not at startup. Guarding start with a "config already set up" flag would keep the stale listener alive and could stop the new launcher from getting its callbacks at all. The new activity should register fresh, and the dying one should let go. So in CoreSdk's teardown, just before activity is nulled, I call RemoteConfigManager.getInstance().refresh(). I add a comment saying that this drops the old listener, because the next start registers its own. I still need to check that refresh() really does discard the registered listener and does not start a sync of its own that would fire callbacks with no activity attached.

For the test, start() needs to keep the ActivityController so the test can drive pause, stop and destroy, the way back does. The test starts, waits for onStoreInitialized, destroys the first launcher and clears the recorded callbacks. It then builds a second launcher and waits for onStoreInitialized again. After that it idles the main looper for a second more, so a late duplicate would still be caught. Finally it asserts that exactly one onStoreInitialized was recorded, using the callback list as the failure message.